In the alarm action panel there are two problems. When someone picks a sound file with the wrong extension, the sound combo box stays on "<choose>" after the warning, when it should go back to the sound that was selected before. Also, inputs that are added or removed when the action type changes are not laid out properly, so the panel can look stale or broken.

In the sound-file handler, a file whose extension is null or is not SOUNDS_EXT shows a warning dialog and returns right away. That leaves soundsComboBox on the <choose> entry that opened the picker, even though no valid sound is selected. The handler already holds selectedSoundIndex, so on that early return I can set the combo box back to that index. I should check whether the cancel path and the valid path already restore or update the selection. I also need to check whether setting the index fires the action listener again and reopens the picker. A test should pick a file with a bad extension and assert the combo box shows the earlier sound.

The method that swaps inputs in and out of the panel ends by calling repaint only. It relies on add/remove having invalidated the panel. Repaint alone does not redo the layout, so adding panel.revalidate() before the repaint makes sure new components get sized and placed. A test could switch between action types and check that the child components have non-zero bounds after layout.